The glass card's mode parameter in DynamicIslandHelper.GlassCard is typed with an enum whose name, nu0, says nothing about what it is. Anyone reading the signature, the default-resolution logic or the restart holder has to look up the enum to learn that it is the glass card mode with a single Normal value. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now GlassCard takes a nu0 mode. Inside the composable it keeps a resolvedMode local of that type. When the call is not on the restart path, that is when (changed & 1) is unset or the composer is inserting, resolvedMode falls back to nu0.Normal. Otherwise it keeps the passed-in mode. At the end, finalMode holds mode and is handed to GlassCardRestart, whose field f is also typed nu0. The enum itself has only Normal, and its doc comment already says it is the glass card's mode.

This is a pure rename, so I'm renaming the enum to GlassCardMode and moving it to a matching file. I'm not collapsing or removing the parameter. The restart and default machinery rely on the full parameter list and the changed bitmask, and changing the arity would shift those bits. Changing the type name alone keeps every bit position and the default path exactly as they are.

Everything that names the type has to follow: the GlassCard signature, the resolvedMode and finalMode locals, the Normal default, and GlassCardRestart.f. Any other caller that passes nu0.Normal or stores the type probably needs updating too, and I'll search the project for remaining nu0 references. A compile is the main check. A useful test would call GlassCard without an explicit mode and with GlassCardMode.Normal, then confirm recomposition through GlassCardRestart still delivers the same mode.